The plugin's `localVideoView` and `remoteVideoView` fields hold `VideoViewFactory` instances, not views. Code then reads `localVideoView?.platformView?.videoView`, which is confusing. They should be renamed so that each name says it is a factory, and every caller should be updated to match.

In `SendbirdCallsPlugin`, `remoteVideoView` and `localVideoView` are typed `app.views.VideoViewFactory?`. They are registered with the platform view registry under the remote and local video view ids. The actual view sits one step further down, in `platformView`, and its `videoView` below that. In this handler, `setEnabled` and `setActive` cast `target` to `SendbirdCallsPlugin` and read `localVideoView?.platformView` and `remoteVideoView?.platformView`. This reads as if a view had a view, and that is misleading. The fix is a pure rename to `localVideoViewFactory` and `remoteVideoViewFactory`. Behaviour stays the same: a null factory or null platform view still gives NO_VIDEO_VIEW, and otherwise the view is mirrored.

Because these are public plugin properties, every reader must move with the rename. That means `CallAcceptor`, `CallMethodHandler`, `RoomEventForwarder`, `CallbackDispatcher`, and the attach and detach code in the plugin itself. The `PluginDirectCallTest` detach test also reads `localVideoView`. A comment in `RoomEventForwarder` names the old field and needs rewording. No new test is needed beyond the existing ones compiling and passing. I'd still grep for any other caller of the old names.